The abstract Screen class has two per-frame methods named show() and hide(). In fact one advances the game each frame and the other reads the frame's key input. Anyone reading the main loop, GameScreen, GameScreen2 or the tests would guess the names mean visibility changes. That makes the frame order and the many comments that point to these methods misleading. Please rename them so they say what they do: one for the per-frame update, one for input handling. Keep the behaviour and the call order exactly as they are now.

Today Screen declares abstract show() and hide() next to paint() and setPaused(). MainCanvas's loop calls screen.hide() and then screen.show() each frame when the game is not paused. In GameScreen, show() is the per-frame update: the first call loads the level, and after that it drives the state machine (0 loading, 1 playing, 2 won, 3 lost, 4 ending menu, 5 ending text). It also pans the camera and advances stateStartTime and playTime. hide() reads MainCanvas.keyAction and keyState and reacts to them, for example by moving the opening dialogs forward. GameScreen2 follows the same split. So the names come from a show/hide lifecycle, but the work is update and input.

The fix is a plain rename. show() becomes update() and hide() becomes handleInput(), in the abstract class and in both subclasses. I choose a rename over adding new methods and keeping the old names as wrappers. Wrappers would leave two names for the same thing, and the old names are exactly what misleads people. Since Screen is abstract and every concrete screen has to override both methods, the compiler will catch any subclass I miss. That check still needs a look across the project in case other Screen subclasses exist.

The call sites have to change too. The MainCanvas loop should call handleInput() before update(), which keeps the current order, and the paused branch around it stays as it is. The tests drive the screens directly. FieldRulesTest calls game.show() for setup and rounds, and game.hide() inside its key() helper. LevelRulesTest calls show() to load a level and again after clearing the dialogs. All of these move to the new names with no change in meaning.

Many comments in GameScreen refer to the methods by name, and they would become wrong after the rename. These include the constructor javadoc saying level data waits for the first call, and the note on the random spawns of object kinds 3 and 4. Others cover stateStartTime being moved forward every frame, the dialogs being advanced on key presses, and the play-time loss check. There is also the enemy-arrow unpacking that refers to the value built in the update method, and the centerCamera javadoc about panning toward cameraTarget. Each needs the new name. GameScreen2's comment about its update block only needs the method signature changed.

Behaviour should not change at all, so the existing tests are the right guard. They need to keep passing with only the calls renamed. They should still show that the first update() loads the level and exposes the hero, and that a second update() after the dialogs are cleared spawns a pickup at the play area's x. They should also show that handleInput() with FIRE moves state to 3, and that repeated update() calls reach state 4.